EditorHolder, the editor that hands out a disk cache entry's file, still refers to its backing entry through the generic CacheEntry type. The disk cache now works with its own entry type, so the editor's constructor and getFile no longer line up with it. The editor needs to accept and use the disk cache's entry type so that opening an edit on a cache entry works.

EditorHolder has a constructor taking a DiskCache owner and an entry. It stores both and sizes the options array from the entry's readable flag and the owner's writable flag. In getFile it synchronizes on the owner cast to DiskCache, then casts delegate to CacheEntry to check currentEditor, mark the slot as written when the entry is not yet readable, and take files[0]. The members it relies on are currentEditor, readable and files. Those belong to the disk cache's own entry, which is the DiskCacheEntry type. The generic CacheEntry is the wrong type for them, so the cast in getFile and the constructor signature both need to become DiskCacheEntry.

I keep the change to just those two places. The locking, the IllegalStateException when another editor holds the entry, and the options logic stay as they are. Related types across the cache code are being pointed at their concrete classes at the same time, so whatever constructs EditorHolder probably needs a look to confirm it passes a DiskCacheEntry. A test should open an editor on a fresh entry and check that getFile returns the entry's first file and sets options[0]. It should also check that an editor which is not the entry's current editor gets IllegalStateException.